Saving the current preset while connected to the pedal reorders the preset list. After that, the app's record of the currently shown preset still points at its old position in the list. Picking the preset that now sits at that old position then fails to be written to the unit. The shown preset should stay in sync after a save, so that later picks behave correctly.

After a save, the preset list is re-sorted and the two local presets are put back at the front. The loop that follows finds the chosen preset by name in the new order and updates choiceindexposition. It stops at the first entry whose name matches. It never touches indexposition, the index of the preset on display. In this path the shown preset is the chosen one, so indexposition goes stale and still points at the old slot. Later code that compares a newly picked index with indexposition probably treats a pick at that old index as "already shown" and skips writing to the unit.

The simplest fix is to set indexposition to the same found index inside that loop. Recomputing it somewhere else would repeat the name lookup, with the same first-match rule for duplicate names. The test should save "Preset 6" while connected and check that it lands at index 0 with slot 1. "Preset 1" should move to index 6 and the list should keep seven entries. Picking index 6 from the preset list should then write that preset's first byte block to characteristic 1.